The permission-manager code is hard to read because its names describe something other than what the data is. On the application row, the flag that records whether the nested permission list is open is called "checked", which sounds like a checkbox. The list of per-group title and count pairs is called "massList". Rename these so they describe expanded state and permission groups. The same renaming should run through the adapter and the related permission helper code. Behaviour must not change at all.

ApplicationItem holds a boolean isChecked that the adapter uses as the expanded state of the nested permission list. In onBind it is reset to false, and the click listener on permissionsButton toggles it while swapping the arrow drawable and the list visibility. The item also holds massList, a List<String[]> in which ListAdapter reads index 0 as a title and index 1 as count text. Neither name says any of this. The Javadoc on the two fields already has to explain what they mean, which shows the names are the problem. So I rename the field and its accessors to isExpanded/isExpanded()/setExpanded and permissionGroups/getPermissionGroups()/setPermissionGroups. I update the comments to match.

I rename rather than wrap the old names in aliases or add a separate expanded flag beside isChecked. These are plain accessors on a small model class, and keeping two names for one state would invite drift. Every caller has to move in the same step. ApplicationItemAdapter calls setChecked, isChecked and getMassList. Any other code that populates the list through setMassList, probably where PermissionHelper groups apps, still needs a look so nothing is left calling the old methods. In the same pass I tidy nearby naming: checkPermissionInt becomes permissionGroupOf, the STORANGE typo is fixed, calenderList is fixed, and AppListWithPermission's FLAG becomes iconResId.

Behaviour has to stay identical. The constructor that takes two lists still stores neither of them, so permissionGroups stays null there. The adapter comment notes that ListAdapter calls size() on it, and I leave that as it is. A test should build an item and check that the expanded state still starts false and toggles through setExpanded. It should also check that a list set with setPermissionGroups comes back unchanged from getPermissionGroups. A compile check across the project will catch any caller I missed.